The register-write callback in the read/write register screen no longer builds against the updated shared APIs. The loading and tip dialog helpers are now called on a Context inside the activity's scope, with no explicit context argument. The register row model is now generic. The input dialog now hands back a possibly null string. The callback must compile against these APIs and be usable from elsewhere in the module, while keeping its behaviour: loading dialog, IO write, row refresh, and success or failure tips.

Right now WriteRegisterValueLambda is a private class implementing (String) -> Unit. Once the activity is at least CREATED, it calls activity.showLoading(context) and runs the write on Dispatchers.IO. Back on Main, it updates the row with registerBean.value when the adapter item is a RegisterOperating, then calls activity.showTipsByDialog or activity.showTipsWillUserClose with the context as the first argument. The helper signatures have moved: they are probably now Context extensions declared as members of the activity or a base class. So I bring the activity into scope with with(activity) and call context.showLoading(), context.showTipsByDialog(...) and context.showTipsWillUserClose(...). I make the activity an implicit receiver because the class is not itself inside the activity. This is the same form the neighbouring callbacks (editRegister, showTimePickerResult, ListChooseDialogSuccess) are moving to, so the call sites stay consistent.

RegisterOperating now takes a type parameter, so the plain `is RegisterOperating` check has to become `is RegisterOperating<*>`. Assigning registerBean.value through the star projection still needs to compile, so I should check how value is declared there. The callback type becomes (String?) -> Unit because the dialog that invokes it probably now supplies a nullable string. The row keeps using registerBean.value rather than inputData, so the null case does not affect what is displayed. The visibility widens from private to internal, probably because the callback is constructed from another file now.

Nothing else should change. The write stays on IO, UI work stays on Main, and failures still map through getWriteErrorMsg. A test should pin down a few cases: loading appears, a successful write updates a RegisterOperating row and shows the success tip, a false result shows write_fail, and an exception shows the mapped message.